The device list screen reads stored devices straight from the contract helper singleton, so it bypasses the shared data layer that the pairing and sync code uses. The screen should load its devices through that common source, so that what it lists matches what pairing and sync operate on.

Right now the refresh path in DeviceFragment clears rows and storedDevices, then fills both by iterating ContractHelper.getInstance(getActivity()).getDevices() and mapping each DeviceInfo through toRow. That ties the fragment to the storage helper directly. The pairing package already holds DataSyncManager and DeviceSetupTask, and the aim is for device reads to go through a repository in that package. I am switching the loop to new DataRepository().getDevices(getActivity()) and leaving the clearing and row-building untouched. I create a repository per call rather than adding a singleton or injecting one, because the fragment has no wiring for either, and per-call creation is fine if the repository holds no state. That still needs checking.

The Context argument matters. getActivity() can be null if the fragment is detached, and the repository must handle that the way the helper did. Anything else that still calls ContractHelper for device lists probably needs the same change. A test should confirm that the list contains exactly the repository's devices, in the same order.